The members injector for DeliveryRequestDetailFragment declares that it implements MembersInjector, but it has no state and no injectMembers body. It cannot be built or used, so the fragment never receives its presenter, error handler, currency formatter, route renderer, time formatter, app preferences or view-model factory. The injector should be constructible from the seven providers, in the same style as the other injectors in the app. It should inject every member, with most dependencies delivered lazily and the preferences and view-model factory resolved up front. Without this, the delivery request detail screen cannot be set up.

Right now the class is a shell. It names MembersInjector<DeliveryRequestDetailFragment> as its interface, but it holds no providers, has no constructor and does not override injectMembers. The comment that follows says most dependencies are held as providers and fetched with get() at the point of use, which points to Lazy-typed fields on the fragment. The per-field helpers such as injectPresenter and injectAppPreference are probably already further down the class. I still need to check that their parameter types match what I pass: a Lazy for five of them and a plain instance for the other two.

I'll follow the shape of the sibling injectors for OrderRequestDetailFragment, HomeActivity and OrderDetailFragment. That means one final javax.inject.Provider field per dependency, a constructor that stores them, a static factory that forwards to the constructor, and an injectMembers that calls each helper. The fragment treats its dependencies differently. PickupPresenter, ErrorProvider, CurrencyFormatter, RouteRenderer and OrderTimeFormatter2 are wrapped with dagger.internal.DoubleCheck.lazy, so each becomes a memoizing Lazy. AppPreference and ViewModelProvider.Factory are resolved right away with get(). I could hand the fragment raw providers, or resolve everything eagerly, but neither matches the helper signatures the comment implies. Eager resolution would also force the presenter and renderers into existence before the fragment needs them.

Parameter order matters. Whatever builds this injector, most likely the generated component, must pass providers in this order: presenter, error handler, order renderer, route renderer, date-time binder, app preference, view-model factory. Several of these share broad types with other bindings, so a wrong order could compile and still inject the wrong thing if the types happened to line up. I'll check every call site. Each call to injectMembers creates fresh Lazy wrappers, so memoization holds per injection and not across injections, which is fine for a fragment. The field names (orderRenderer for a CurrencyFormatter, dateTimeBinder for an OrderTimeFormatter2) are a bit unclear, but they have to match the helpers, so I'm keeping them.

A test should build the injector from counting fake providers and inject a fragment. Right after injection, the view-model factory and preference providers should each have been called exactly once, and the five lazy providers not at all. Calling get() twice on one of the fragment's Lazy fields should hit its provider only once. The test should also confirm that each field receives the object from its matching provider, to pin down the argument order.